On Linux, once a signing key is generated, the dialog's attempt to open the key's output folder can freeze the whole application. Opening the folder should never hang the UI. The dialog's result should stay the same whether or not the folder actually opens.

Right now the end of SigningKeyDialog tries to open the folder holding the new private key. It checks that material.privateKeyPath().getParent() is a directory and that Desktop.isDesktopSupported(), then hands the folder to AWT Desktop. All of this runs inline on the JavaFX thread. On Linux, JavaFX runs the GTK loop, and the AWT desktop call can block for good there. That probably happens because the two toolkits contend over GTK, and the result is a frozen window. The catch block only handles exceptions, not a call that never returns.

I keep the best-effort try/catch as it is and move it into its own thread, named "open-key-folder". I mark it as a daemon so a stuck call can't keep the JVM alive at exit. Posting the call with Platform.runLater would not help, because that still runs on the FX thread. A null parent, an unsupported desktop or an open failure still lands in the catch block, so the dialog result is unaffected. A test should check that the dialog returns while the open call is still blocked.